The API task classes still override tag and log identity as Java-style getter functions, and onProcess declares a nullable or raw result type. They need to match the base task's Kotlin form, with property overrides and a typed, non-null result, so that the build works again.

ApiGetVasPushAlarmHistory overrides getTag() and getSendLogIdentity() as functions, and its onProcess returns Result<ResGetVasPushAlarmHistory?>. The base task probably now exposes tag and sendLogIdentity as abstract Kotlin properties and expects onProcess to return Result<T> with a non-null type argument. The other task classes in the same migration, such as ApiWithdrawMdls, ApiAgreeMdlsTerms and ApiPrepareFido, already get the same treatment, so this class just has to line up. I keep the values the same, TAG and "API_GET_VAS_PUSH_ALARM_HISTORY", and I use getter-backed vals so they stay cheap computed overrides.

Making the type argument non-null does not stop the error paths from passing null data. The early return for a null request still builds Result(ERROR_INVALID_API_PARAMS, null, ...), so Result's data field probably stays nullable; I need to check that constructor. I also need to check that the other returns in onProcess still type-check. A test should confirm that a null request still gives ERROR_INVALID_API_PARAMS with "requestObject is null", and that tag and sendLogIdentity return the expected strings.